In VdmSpeciesListActivity, the array of the project's refIDs has an unclear local name, `myccs`. The name says nothing about what the array holds, which makes the Family lookup harder to follow. The variable needs a descriptive name, and behaviour must not change.

Right now the activity turns `project?.refIDs` into a typed array and stores it in `myccs`. That array is only used later, as the argument to the `in("refID", ...)` filter on the Family query. Each matching Family then becomes a VdmFamily with a random UUID. The name hides the fact that these are the project's reference IDs, so the query reads less clearly than the comment above it. I'll rename it to `projectRefIDs` in both places. A reader then sees at the query that Families are matched against the project's refIDs. Nothing else in the logic changes. If `project` is null, the array is still null, exactly as before.

This is one of several renames of unclear locals in other files, like `didi`, `orfile` and `organum`. I'm keeping this one to a plain rename and not restructuring the query. The only thing to check is that no other use of the old name is left in the file. No new test is needed. Existing behaviour, the same Families being picked up for a project, should still hold.